During registration, if I type my first and second name on the name screen and then leave the app and come back before pressing finish, the names I typed are replaced with whatever was stored earlier, often nothing. Typed names should stay in place after resuming so users don't have to re-enter them.

Right now SetUserNameFragment writes authViewModel.firstName and authViewModel.secondName into the two EditTexts in onResume. onResume runs every time the activity comes back to the foreground, not only when the view is first built. Text the user has typed but not yet pushed into the view model therefore gets overwritten on every return. The view model probably only picks up the names when finish is pressed, which is why the restored values are empty or stale.

The restore is meant for a newly created view, for example when the user navigates back to this screen. So I'll move those two setText calls into onViewCreated, before onFinishPressed and collectFlow, and leave only the analytics logging in onResume. The alternative is to keep the restore in onResume and push each keystroke into the view model. That spreads the change further, and it still rewrites the fields while the user is on the screen. A newly built view still gets the kept names, so back-navigation keeps working. A view that survives a pause is left alone, and its EditTexts keep their own text.

The test in RegistrationTest goes through phone, email and password to reach SetUserNameFragment and types "Dee" and "Achieng". It then drives the activity's controller through pause, stop, restart and resume, and asserts that both names are still in the same view.